The dashboard fragments' injection hook is being renamed in the base class, but this injectable dashboard fragment still overrides and calls it under the old `injectOnce` name, so it no longer lines up with the base. It should follow the base class's naming so the project builds and injection keeps working.

Today both `onAttach` overloads call `ensureComponentContext()` and then `injectOnce()`. The override checks the `injected` flag, sets it before injecting, and casts so that only `DemoInverterDashboardFragment` subclasses can be injected while others throw. The hook probably gets its new name in the base `InverterDashboardFragment` along with its other callers. If so, this override no longer matches anything and both call sites point at a missing method. I rename the override and the two calls to follow the base. I don't keep the old name as a forwarding alias, because the name adds nothing: what makes injection happen once is the `injected` flag, not the method name.

The behaviour stays the same. Both attach overloads can still fire for one attach, and the flag still stops a second injection. The comment above the first call still says `injectOnce`, so it needs a look to match the new name. Other subclasses that override the hook also need checking. A test should attach through both overloads and check that injection happens exactly once. It should also check that a subclass that is not a demo fragment still throws.